Across the mod's procedures, entities and biome setup, every sound looked up from Forge's sound-event registry is explicitly cast to SoundEvent, even though the lookup already yields that type. These redundant casts add noise, trigger IDE warnings, and in some files keep an import alive only for the cast. The wanted outcome is the same sounds played exactly as before, without the needless casts or the now-unused import.

In this procedure, when the block at x, y, z is air and the entity is on the ground, it plays "entity.blaze.shoot". It uses func_184133_a on the non-client branch and func_184134_a otherwise, both with SoundCategory.NEUTRAL and volume and pitch of 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns one and the cast does nothing. Once I drop the casts here, the SoundEvent import has no other use in this file, so it goes too. I'll check that no other reference remains before removing it.

The same pattern appears in other procedures, entity sound overrides and a biome's ambience builder. I'm cleaning those up in the same pass rather than suppressing warnings. Entity classes still declare SoundEvent return types, so their imports stay. Behaviour must not change: same sound keys, categories, volumes, pitches and branch conditions. A check that the project compiles, plus an in-game trigger of the blaze sound, is enough to pin that down.